When a race download starts without a known total length, the progress text beside the bar shows a meaningless percentage, such as a huge number. Until a total is known, the text should stay as it is. The percentage should still appear once the total is known.

In onProgressUpdate, the bar's max comes from values[1] when more than one value arrives, and that update is skipped when the value is -1. A single value is the bytes read so far. The bar is then set to currentProgress, and the text is computed as currentProgress * 1.0 / mMaxProgress * 100.0, truncated to int. The division is in double, so a zero mMaxProgress does not throw. Any positive byte count gives Infinity, which casts to Integer.MAX_VALUE, and 0 of 0 gives NaN, which casts to 0. A negative mMaxProgress would give a negative percentage. mMaxProgress probably starts at zero or stays unset when the server sends no length.

I will only compute and set the text when mMaxProgress is greater than zero, and otherwise leave the label untouched. I considered showing raw bytes or switching the bar to indeterminate, but those change the layout or the behaviour beyond what is needed. The bar's setProgress call stays as it is. A test should check two things. With no total known, the text keeps its previous value. With a total of 2048 and a progress of 512, the text shows "25%".